The history screen's paging and clips-grid setup is nearly unreadable. It refers to the paging library, LiveData and the sticky-header grid through short, unclear names such as i_2, g_2, configBuilder.d and layoutManager.b_5, and through positional constructor arguments. No one can tell which paging setting is which, or what the span lookup overrides, without tracing each name. I want this fragment to use the libraries' public, named API throughout, with the same paging settings and grid layout as today. Sibling screens are getting the same treatment, so this fragment should match them.

Today loadData builds its paged list by hand. It fills an i_2.d.a builder through bare fields: d is false, c is twice pageSize, a_5 is pageSize and b_5 is pageSize / 3. It then constructs g.x.g_2 with the fetch executor, a null key, the source factory, the config, a main-thread executor taken from g.c.a.a.a.d, and the fetch executor again, and reads the LiveData from its b field. Observers are attached with networkState.a(this, ...) and pagedListLive.a(this, ...). The clips branch sets layoutManager.i to the header shadow size and assigns an anonymous StickyHeaderGridLayoutManager.i_2 to b_5. Its a(position, spanCount) casts the adapter to b.d.a.a and calls f. The comments explain the intent, but the code cannot be checked against them.

The cause is simply that the fragment talks to the libraries through names that carry no meaning. The fix is to speak the libraries' own vocabulary. PagedList.Config.Builder gets setEnablePlaceholders(false), setInitialLoadSizeHint(pageSize * 2), setPageSize and setPrefetchDistance. LivePagedListBuilder gets setFetchExecutor(executor). LiveData gets observe. The field and local types become LiveData<PagedList<HistoryEventsList>> and DataSource.Factory. On the grid side, setHeaderBottomOverlapMargin and setSpanSizeLookup take a SpanSizeLookup whose getSpanSize calls getSectionItemViewType on a StickyHeaderGridAdapter.

I could keep a hand-built constructor call and only rename things. But LivePagedListBuilder already defaults the initial key to null and the notify executor to the main thread, which is exactly what the current arguments pass. Setting only the fetch executor therefore keeps behaviour while dropping the explicit main executor. SiteDetailFragment is moving to the same builder form, so the screens end up consistent.

Edge cases need care. The pageSize < 1 guard still sits between the initial-load hint and setPageSize, so a bad size still throws before a config is built. Integer division for the prefetch distance is unchanged: 50 gives 16 and 30 gives 10, as the comment says. DataSource.Factory is used raw because the two branches assign different factory types. I need to confirm that each one produces HistoryEventsList items so the builder's inferred types line up. The adapter calls inside the network-state observer should go through the adapter's real method names for the loading and failure states, onRefresh and onTagSelected. Those names don't obviously describe loading or error display, so I still need to look at the adapter to confirm they are the hooks that show the in-list spinner and error row. The clips cast still throws for anything but the expected adapter, and view type 1 still spans all three columns.

Other code must follow. The imports for the unclear paging names go away, replaced by androidx.paging's DataSource, LivePagedListBuilder and PagedList plus StickyHeaderGridAdapter. Anything else that reads the pagedList field with the old type probably needs updating too. The sibling fragment and the clip view holders are being moved to named library APIs in the same pass, so any shared helpers they touch should be checked for leftover references.

A test should pin down the built config for a few page sizes: placeholders off, an initial load of twice the page size, the page size itself, and a prefetch of a third using integer division. It should check that a page size of zero throws IllegalArgumentException. For clips mode it should assert that getSpanSize returns 3 for view type 1 and 1 otherwise. It should also check that the network-state observer routes loading and failure states to the fragment's own views while the adapter is loading, and to the adapter once it is not.